Choosing a board on the Quavovex selection screen runs through the board-selection case of the timer task in TaskRunnable, and that code no longer builds. It imports the device record from a package it has left, and it reaches the selection activity and its carousel, chosen name, board list and preferences through names those classes no longer have. Picking PLAYCOMPUTER, PLAYCOMPUTER V1 or ZING should again save the chosen device, remember the name and board kind, and open the connectivity screen. That screen is how a user reaches their robot.

When the selection timer fires for a chosen index, this case sets AppState.deviceSelected, casts the target to MultiComponentHelper and reaches the QuavovexSelectionActivity through it. It redraws the carousel and reads the chosen entry's value from the activity's list. It then opens an editor on the activity's shared preferences. For each of the three known names it sets AppState.boardVariant, builds a PortMapper with a zero Bluetooth address, the current time and type 16, registers and persists it, and stores the board kind in AppContext.boardConfig and the name under "nameKey". Finally it commits, cancels and purges the timer, and starts ConnectivityActivity with the "Activityname" extra and flag 268435456.

The cause is that the names around this code have moved. PortMapper now lives in core, and its configFor resolves a device name to a BoardType; it trims and upper-cases the name and returns null for unknown names. The helper holds its activity in target rather than owner. The activity calls its carousel coverFlow, its chosen value selectedName, its list holders and its preferences prefs. Other callers are being moved the same way: BaseActivity now goes through AppContext.connectionHelper and boardType.

I could add owner, selectedBoard and similar aliases, or leave a thin devices.PortMapper that forwards to the new class. Either would keep this file untouched but leave two names for one thing that can drift apart. So I point this case at core.PortMapper and the current field names and leave the branch logic alone.

The behaviour of the branches should stay as it is. PLAYCOMPUTER V1 still records the device under the name "PLAYCOMPUTER", with boardVariant set to "PLAYCOMPUTER V1". Its boardConfig comes from configFor("PLAYCOMPUTER"), and the V1 name resolves to QUAVOVEX_ACE as well. The PLAYCOMPUTER device's kind string is configFor("PLAYCOMPUTER").toString(), so it is now the BoardType's string form. It is non-null because the name is known. ZING keeps the literal "ZING" as its kind and gets QUAVOVEX_HUMANOID as its config. A name matching none of the three branches still commits an editor with nothing written, stops the timer and starts ConnectivityActivity. I am not changing that here.

I still need to confirm a few things. The part of core.PortMapper I have read shows store, but this code calls register and persist, so I must check those exist there or change the calls to whatever that class offers. The boardConfig field on AppContext must accept a BoardType. QuavovexSelectionActivity must declare coverFlow, selectedName, holders and prefs with types that fit these uses, and holders must hold KeyValueHolder entries. MultiComponentHelper's target must be the activity, which is probably so, since the cast depends on it. Any other file still importing devices.PortMapper or reading owner needs the same update.

A test should select each of the three names in turn. It should check the "nameKey" value, AppState.boardVariant, and AppContext.boardConfig: QUAVOVEX_ACE for both PLAYCOMPUTER entries and QUAVOVEX_HUMANOID for ZING. It should check that the saved device has the expected name, the zero address and type 16. It should check that the timer is cancelled and that the started intent targets ConnectivityActivity with "Activityname" set to "QuavovexSelection" and flags 268435456.